The on/off options in the player's settings sheet (loop, mirror, auto-continue and background play) are not in working shape. The row wrapper that is meant to show them passes its values in an order and with types that no matching row component accepts. The support-screen call in the same wrapper also points at a name that is out of date. Each option should appear as a row with its title and a switch tinted with the palette's accent colour. Tapping the row or the switch should flip the setting, so these options can actually be changed.

SwitchRowContent is a single Function2 that handles three kinds of row, chosen by $key. Key 0 is the player settings item, built from a title, an enabled flag, a Palette and a callback. Key 1 is the particle support screen. The default case is the notification switch row with a title and a subtitle. At present key 0 calls PlayerScreenKt.SettingsItem with the changed flags first, the palette second, the composer third, then the title, the callback and the boolean. Its own comment admits this order is odd. The callback is typed as Callback, while the notification row in the default case probably expects the callback type named nh.c_2.

I am adding a proper SettingsItem composable to the player screen file. It takes title, palette, onToggle and checked, in that order, and lays out a full-width clickable Row. The Row holds a Text in the palette's textPrimary colour and a Switch whose checked track uses palette.accent. Tapping the row calls onToggle(!checked), and the switch passes its own onCheckedChange straight to onToggle. For this to work, key 0 must call it as title, palette, callback, enabled, then composer and updateChangedFlags($changed | 1). Both constructors and the casts in key 0 and the default case then use nh.c_2 for the callback, so the lambda stored in $onClick has the same type in both switch rows. The short names nh.c_2 and d2.t_2 are unclear, but they are what the callee signatures appear to want.

I could have left SettingsItem with its scrambled parameter order and only matched it. That would keep a confusing API for every other call site, so I prefer the natural order and fix the caller. In case 1 I keep the unusual shape: $changed goes in as an ordinary argument and the flags are updateChangedFlags(1) alone. I only switch to particleSupportScreen and cast the title and subtitle to functions.Action0 and the composer to runtime.UiComposer. Other constructors or callers of SwitchRowContent still need a check to confirm they pass nh.c_2.

A test should render a settings item with checked false. Tapping the row should call onToggle with true, and tapping the switch should do the same. It should also confirm that key 0 still ORs bit 0 into the flags, so 6 becomes 7, and that the title text shows in textPrimary.